The profile screen needs to show the user's referral code and registration link. That mapping already exists in ResultMapper (kind 6), but nothing in the profile can call it. ResultMapper only speaks the project's own SuspendAction contract, so a caller has to build a custom downstream just to get one value back. The mapper should instead work as a standard kotlinx.coroutines flow collector, both as the thing you emit into and as the thing it emits to. Then the profile view model can pass a lambda that stores the result. Every kind's mapping must stay the same.

Today ResultMapper is a SuspendAction. Its one entry point, suspendInvoke, switches on kind, casts the incoming value to that kind's input type, builds a result and passes it to a downstream that is also a SuspendAction. If the input type does not match, the cast throws ClassCastException. Kind 0 may produce nothing at all: its result is nullable, and it forwards only when the value is non-null. Every branch ends in Unit, so the when is Unit-typed. I want to keep all of that behaviour.

The need comes from the profile. The view model now loads the user's record and should turn it into a PromoLink with kind 6. The simplest call site is to hand the mapper a lambda that writes into a state flow, then emit an Input4 into it. FlowCollector is a fun interface with a single suspend emit, so a lambda converts to it directly. That makes it the obvious contract for both sides. I considered keeping SuspendAction and adding a small adapter in the view model, but then every future caller would need the same bridge. Making the mapper a FlowCollector also lets it be dropped into a flow's collect without glue. So I'm changing the type of downstream to FlowCollector<Any?>, implementing FlowCollector<Any?>, renaming suspendInvoke to emit, and switching every downstream call to emit. The value type stays Any?, so the cast-by-kind design is unchanged.

Kind 5 also needs a touch. The ProfileInfoUiState it builds now takes one more constructor argument, probably because that state type was extended alongside the profile work. I'll pass 0 there for now. What that field means, and whether 0 is the right default, still needs a look against its declaration. Apart from that, no branch's arithmetic or field mapping should change.

For edge cases, kind 6 sets the url to an empty string when the promo code is blank. Otherwise it joins the base with "/registration?promocode=" after trimming trailing slashes from the base. Its loading flag is true only while isLoading is set and the candidate is null. The view model emits Input4(user, false). If the fetched record is null, it should still get a PromoLink with loading false rather than a crash, as long as the branch tolerates a null candidate; I'll check that. Kind 0's null result must still emit nothing. Other users of ResultMapper, and anything else that still implements or passes SuspendAction into it, need checking so they compile against the new type. Whether SuspendAction itself is still used elsewhere is a separate question.

A test should build a ResultMapper with a capturing FlowCollector and kind 6, and emit an Input4. It should assert the exact PromoLink for a normal code, for a base with trailing slashes, and for a blank code (empty url). It should also check the loading flag for a loading input with no candidate. A second test should confirm that kind 0 with an unmatched size emits nothing, and that passing the wrong input type for a kind still throws ClassCastException.